The report screens (the student lesson report, the illegality report activity and fragment, and others) annotate deprecated calls with a suppression that does not reliably silence Kotlin's deprecation warnings. I want these suppressions to actually work, so builds stay clean and real warnings stand out.

Right now every suppression in these classes is written as @Suppress(DeprecatedWarning). That is a bare identifier, not a string literal. It is unclear where it resolves from, and even if it is a string constant, its value may not match a diagnostic name the compiler knows. Kotlin only suppresses deprecation when it gets the exact name "DEPRECATION". So these annotations either don't compile or quietly do nothing. I'd rather use the literal than keep or fix the indirection, because the literal is what the compiler matches and what readers expect.

The annotation appears on classes, on overrides like initViews, initData and getLayoutResId, on onClick, and on a private property, so every site gets the same replacement. Other files carry the same pattern and need the same fix. Afterwards I should check whether anything still references DeprecatedWarning. The test is a clean compile with no deprecation warnings reported from these files.